The park-link tests start the link handler activity by class name. So they pass even if the manifest never routes a browser's link to it: no matching intent filter, no BROWSABLE or DEFAULT category, or the activity not exported. The tests should open each link the way a browser does and fail whenever the app would not actually receive it.

Right now `open` builds `ParkSchemeHandler` directly from an explicit class, with a plain `ACTION_VIEW` intent for the URI. Robolectric starts it no matter what the manifest says. A broken intent filter or a missing `exported` flag would still leave every test in this class green, while real users tapping a link get nothing. The fix is to let the package manager do the routing. I add `CATEGORY_BROWSABLE` as a browser does and call `resolveActivity` with `MATCH_DEFAULT_ONLY`, so the filter must also declare the default category. I assert the resolved `ActivityInfo` is exported, then build whatever class it names.

I load that class by name and narrow it with `asSubclass(ParkSchemeHandler.class)` rather than assuming it is exactly `ParkSchemeHandler`. A subclass registered in the manifest still works, and an unrelated activity fails loudly. If nothing resolves, the null result throws and the test fails. That is the outcome I want, though the message is crude. `open` now declares `throws Exception` because of `Class.forName`, so callers that don't already declare it probably need it added. The existing assertions on what the handler does stay as they are. Each test now also pins down that the link reaches an exported, browsable handler.